The dismiss listeners that DialogHelper attaches to its message and menu dialogs are named only by number, DISMISS_0 and DISMISS_1. Call sites give no hint of which button each belongs to. Give them names that say what they are for, and keep dialog behaviour exactly as it is.

DialogHelper attaches DismissClickListener.DISMISS_0 to the OK button of its titled message dialog. It attaches DISMISS_1 to the Cancel button of the menu dialog, which also has an adapter wired through DelegatingClickListener. The two constants differ only in the int passed as kind, 0 or 1. From their names, a reader cannot tell whether swapping them matters or which one suits a new dialog. I'll rename them in DismissClickListener to DISMISS_ON_OK and DISMISS_ON_CANCEL, naming each after the button it serves. Both keep the same kind value, so onClick behaves the same.

Renaming keeps the shared instances, which is simpler than making each call site build its own listener. Any other users of the old names have to be updated, and I still need to search the project for them. Nothing here changes behaviour. Compiling is the main check, and an optional test can confirm that each named constant still carries its original kind.